The market-place expert group and its sibling element views tie their StockUtils2 event registration only to adding and removing children. A view that leaves the window stays registered, and one that returns to the window isn't re-registered. Registration should also follow window attach and detach, so detached views stop receiving events and reattached ones receive them again.

Right now MarketPlaceExpertElementGroup calls StockUtils2.registerIfNeeded in onViewAdded and unregisterIfNeeded in onViewRemoved. Its comment states outright that registration does not follow window attach. So when a recycled group is detached with its children still in place, it keeps its registration and handles events while off screen, and it probably also can't be collected. If any child removal unregistered it earlier, reattaching never registers it again. I'll keep the child hooks and add an override of onAttachedToWindow that registers after super, plus an override of onDetachedFromWindow that unregisters before super. Then the view's own window lifecycle decides the final state.

Repeated calls are expected: every added child plus the attach all reach registerIfNeeded. I'm relying on the IfNeeded helpers to guard against double registration, which still needs a look. I'll update the expert comment, and make the same change in the strategy, hot-stock, icon-menu, home-item and assets views so they agree. A test should pin down that after detach the view is unregistered and after reattach it is registered again.